The place search screen misbehaves. Keywords with spaces, Chinese characters or symbols such as & or # are sent to the suggestion service as typed, which breaks the request or alters the query. Also, each new search stacks its results onto the previous ones instead of replacing them. Searches should return only matching places for the current keyword.

In reloadData the suggestion URL is built by concatenating getSearchText() straight after "query=". Anything outside plain ASCII, and any reserved character such as &, =, # or a space, goes into the query string raw. It can cut the query short, inject extra parameters, or yield a malformed URL. The fix is to pass the keyword through Uri.encode, which percent-encodes everything except unreserved characters. That covers & and = and encodes spaces as %20, which the service should probably accept. Only the keyword needs it. The rest of the URL is fixed, and the region value is written as Unicode escapes, which I leave as it is. I update the comment so it says the keyword is URL encoded.

Separately, the response handler appends to places without clearing it, so results pile up across searches. I clear places just before the loop that keeps entries with a non-null location. A test should search a keyword containing & and Chinese text, then search twice and check that only the second result set remains.